The chat row view holders, starting with AnimationItemViewHolder, are internal, so code outside the module cannot reference them. They should become public classes. Their theme styler must stay internal. They should read colors and the bubble theme through the chat screen's shared object-graph naming.

Today AnimationItemViewHolder is internal. It lazily pulls SdkFacade.dependencies.colorsProvider and SdkFacade.dependencies.bubbleStyler, and it exposes both through the public-looking colors and styler getters. I want the class itself public, like the sibling text, image, video and message holders. Once the class is public, a public styler getter would leak the bubble styler type, so I make styler internal. The colors getter stays as it is. Rather than touching dependencies directly, I read through the app.chat extension names get(), colors and theme, so every row uses the same vocabulary as the view model factory.

Those extensions are internal, so within this module they keep the lazy properties simple. I probably don't need to change anything else here, since bind() only uses the tint locally. A compile check from a consumer module should confirm the class is reachable and styler is not. An Animation bind test should also confirm the Lottie tint still applies.